This audio playlist activity no longer matches the audio service and playlist it talks to. It still reads the playback state and resets a per-handoff counter under member names that the service and playlist no longer use, while the sibling audio activity already uses the current ones. The activity should work against the current service and playlist members and keep its behaviour: same handoff rules, same paused-blink and stopped-status handling, same saved state. Until this is fixed the screen is out of step with the service and probably does not build against it.

Right now the activity uses the service and playlist through three older names. It asks audioService.getPlaybackState() and compares the result to AudioService.PlaybackState.Paused or Stopped. At every point where it hands a playlist to the service it sets audioService.errorCount = 0, usually followed by setAutoResume(false). When it saves state it writes playlist.playbackState.name(), and when it swaps in a new playlist it copies the service's state into newPlaylist.playbackState. The sibling activity has already moved to getState(), a public startPosition that it resets together with setAutoResume(false), and AudioService.PlaybackState as the enum type. This class is the one still using the old names.

So the cause is a renamed API. The service exposes getState() and startPosition. The playlist's state field, going by the sibling's comment about rows showing "player state", is now playerState. I'll map each use one-to-one: getPlaybackState() becomes getState(), errorCount becomes startPosition, playbackState becomes playerState. The enum AudioService.PlaybackState keeps its name, so the Paused and Stopped comparisons only change on the call side. I'm not adding wrappers or compatibility accessors to the service. A second spelling of the same member would invite the drift that caused this, and the other activity already calls the new names directly.

One detail needs care: the reset isn't only renamed in code. The comment in the connection handler says "the error count is reset". After the switch it is startPosition that gets zeroed, so the comment has to say "start position" or it will mislead. I'll keep the reset value at 0 exactly as it is. I'll also keep it paired with setAutoResume(false) wherever that pairing already exists: the connection handoff, both context-menu cases 16 and 17, the restart branch that seeks to 0, and the play-from-index path. Some sites reset without turning off auto-resume: the play-button path, the new-playlist swap, and both serviceUiNeedsUpdate branches in the receivers. I'll leave those as they are rather than add calls the task doesn't ask for. Whether any of those spots should also disable auto-resume is a separate question that still needs a look.

On saved state, the preference key stays "playerState" and the value is still the enum's name(), so previously saved values still parse as long as the PlaybackState constant names are unchanged. The sibling still compares against Paused, so those names probably carry over, but the restore side deserves a check. In the swap method, the comment about state always coming from the service still holds, and the field it writes is just the renamed one.

Edge cases are the same as before. The null checks on audioService stay in front of every getState() call. isPlaylistActive() still gates the blink on connect and in the receiver. The Stopped check in the now-playing receiver still blanks the status only when statusText isn't already the no-track string. Nothing about ordering changes: setPlaylist comes first, then the reset, then the intent.

For tests, I'll pin down these cases. Connecting while the service is paused on the same playlist starts the blinker. A stopped service with a non-empty now-playing text clears the status. Every handoff leaves startPosition at 0, and auto-resume is off where it was turned off before. Saving writes playlist.playerState.name() under "playerState", and restoring it gives back the same state. Beyond that, a clean build of this activity together with the service is the main check: any leftover errorCount, getPlaybackState or playbackState reference would fail to compile.